The smooth sequential vertex animation misbehaves when it animates only a subrange of the target vertex array (mStart with mCount). Each frame's spline picks its previous and next neighbours from the whole array and wraps at the array ends, so the curve bends toward vertices outside the cycle. The path then jumps where the spline meets the straight-line segment toward the next frame. The motion should follow only the frames in the configured range, wrapping the way the cycle does, with no discontinuity.

Right now the loop that builds mVertexSplines runs i over mStart to mStart + mCount - 1, but it picks neighbours against the whole array. The next vertex is transformVertex[i + 1] unless i is the last index of the array, in which case it wraps to index 0. The previous vertex is transformVertex[i - 1] unless i is 0, in which case it wraps to the last array element. When the range does not cover the whole array, the spline for the last frame in the range reaches for a vertex outside the range, and so does the first frame's spline. The fallback branch that interpolates linearly from fromVertex to toVertex assumes toType is the next frame of the cycle. So the spline's end point and the line no longer meet at progress 0.2 and 0.8, and the path breaks.

I'll bound the neighbours by the range instead. The next neighbour is i + 1 while i < mStart + mCount - 1, and otherwise wraps to mStart. The previous neighbour is i - 1 while i > mStart, and otherwise wraps to mStart + mCount - 1. That matches the frame cycle and keeps indexing mVertexSplines by i - mStart. When the range covers the whole array, with mStart 0 and mCount equal to the length, the behaviour is unchanged. With mCount of 1, both neighbours become the vertex itself, so that spline probably collapses to a point. I'll update the comments to describe the cycle-based wrap. Whatever computes toType probably needs a look to confirm it wraps within the same range. A test should use a subrange not starting at 0 and check that position is continuous across the 0.2 and 0.8 boundaries and across the wrap from the last frame to mStart.